On a first run, tapping the welcome screen's only action marks the welcome screen as seen, but the start test never checks where the user lands next. A new user should go straight on to adding a playlist (server, username, password), and the test should prove it.

Today the start test waits for the first screen, finds the welcome content's one clickable node, taps it and settles. It then only asserts that the onboarding preference "welcome_seen" is true. Nothing checks where the app goes after the tap. If the app stayed on the welcome screen, or went somewhere other than adding a playlist, the test would still pass.

I'll extend this test rather than write a separate one. After the tap, I take the tree again with FirstScreen.tree and assert it differs from the welcome tree, so a tap that changes nothing fails. Then I look up each of "Server URL", "Username", "Password" and "Add playlist" through ComposeHostView.of(activity).find. Each failure message includes the dumped tree so a miss is easy to read. The header comment should also say that the welcome action moves on to the add-playlist form. That needs assertNotEquals imported.